When the authorized-friend list comes back null or empty, for example after the last friend is removed, the screen still shows the previous count and the old rows. The list and count should clear to empty and 0 so they match what the server returned.

In `friendList`, everything that updates the UI is inside the `familyUsers != null && size() > 0` check. That covers setting `friendNumTv`, calling `setLists` on the first group and calling `notifyDataSetChanged`. A null or empty response skips all of it, so the label and adapter keep whatever the last non-empty response put there. The comment even documents this behaviour. The fix is to move the count text, the `setLists` call and the notify out of the guard so they always run. Of the UI calls, only `setPrefix` stays inside, since the address only matters when there are rows to show.

`count` is reset to 0 at the top, so the empty case shows 0 naturally. For null I pass a new `LinkedList` rather than null to `setLists`, because the adapter probably doesn't tolerate a null list. I still need to check that `LinkedList` is imported. I'm also updating the comment. A test should cover a response with entries followed by an empty one and then a null one, and check that the rows clear and the label reads 0.